The add/modify device screens, including the LED dimming one, post and match EventBus events using bare integers: 16 after a save, 14 to close the add-device flow, and 18 and 19 for the IPC and room picker results. Nothing ties these numbers to their meaning. A typo or a clash with another screen's code fails silently, and readers have to rely on comments to know what each event does. I want these screens to use the shared, named event codes so that posting and handling stay consistent across the app. The behaviour should not change.

Right now the activity's success callbacks post AnyEventType with literal codes. After an add it posts 16 and then 14. After a modify it posts only 16. The subscriber compares getEventType() against 18 and 19 to apply the IPC or room choice from ChooseOpDialog by index. The comments already explain what each number means, which shows the numbers alone are not enough. The sibling LED and curtain screens repeat the same literals, so a mistake in one place would leave a sender and a receiver quietly out of step.

I'll use the named constants in com.welbefen.sh.config.Constants: EventBus_UpdateAppliance for 16, EventBus_CloseAddDeviceActivity for 14, and EventBus_ChooseIpc and EventBus_ChooseRoom for 18 and 19. I'll import that class and swap each literal here and in the other add/modify activities in the same pass. I could declare local constants in each activity instead, but that would copy the same problem into every file. A single shared definition is the point of this change. The constants must hold exactly the old values, because other subscribers and ChooseOpDialog callers may still use raw numbers until they are converted. That needs a check across the project. The order of the posts stays the same: update first, then close, and only update on modify.

Edge cases are few because this is a rename. The index-into-list assumption in the handler stays as it is. A useful test asserts the constant values (16, 14, 18, 19) so that nobody renumbers them by accident. It should also check that an add posts both events in order while a modify posts only the update event.